Several callback parameters in RadioService have names that are vague or misleading. The worst is onPlayerStateChanged, where the boolean is called isPlaying even though it means "play when ready". That name clashes with the service's own isPlaying() method and its doc comment, which makes the PLAYING/PAUSED logic easy to misread. The noisy-audio receiver, the audio-focus callback and the loading callback also use placeholder names. Parameter names should say what each value means, and the code's behavior must not change.

In onPlayerStateChanged, the first argument is the player's playWhenReady flag, but the code calls it isPlaying. Under STATE_READY that flag alone decides whether playbackStatus becomes "PlaybackStatus_PLAYING" or "PlaybackStatus_PAUSED". The doc comment above the method repeats the wrong name. It also claims that isPlaying() and every pause path depend on that status. A reader could easily think the parameter is the same as the service's isPlaying() method, or a second check that playback is actually running. Renaming it to playWhenReady and fixing the comment to match makes the condition say exactly what it tests.

Other parameters have the same kind of problem on a smaller scale. The noisyReceiver's onReceive takes arg0 and arg1, which should be context and intent. onAudioFocusChange switches on a bare i, which should be focusChange so the cases read naturally against the AudioManager constants. onLoadingChanged has an empty body, and its parameter enabled should be isLoading. I am only renaming parameters and their uses. An alternative would be a bigger refactor, such as deriving status from the player instead of the callback argument, but that would change behavior, so I am not doing it.

These are all parameters of overridden methods, so the override signatures stay valid and callers are unaffected. Java does not bind arguments by parameter name. The only risk is a missed occurrence inside a method body: the STATE_READY ternary in onPlayerStateChanged and the switch expression in onAudioFocusChange, while onReceive never reads its arguments. If a test exists, it only needs to confirm that STATE_READY still maps to PLAYING when playWhenReady is true and to PAUSED when it is false, and that the focus cases behave as before.